Playing the "correct answer" feedback goes through several differently named player helpers across result processes, such as playCorrectSound, playCorrect and playCorrectSoundEffect. The correct-answer cue should be reachable under one consistent name everywhere, so callers stop guessing which variant to use and the helpers stay easy to maintain.

In this loss-of-plosion result process, the correct branch highlights the IPA with the correct span and then calls fragment.player.playCorrectSound, with doRetry as the completion callback. The comment there says a correct answer never goes back to the presentation, so that callback is how the flow moves on after the sound. Other processes do the same job through playCorrect or playCorrectSoundEffect. The helpers in the common package are being renamed to a consistent "Effect"/"Rx" scheme, and the correct-answer variants are folding into a single playCorrectEffect. That means this file's import and its one call site both have to change. The lambda-completion form stays, so doRetry still runs only once the effect has finished.

I am not adding aliases or keeping the old names alongside the new one, because that would keep the inconsistency alive. Every caller of the old names has to move in the same change, or the build breaks. That includes the rime-pronoun, multiple-linking, intonation, word-intonation and word-pronoun processes, plus any others that use these helpers. A test should pin down that the completion callback fires once after the correct effect finishes, so the result still uploads and the process ends.